The view-binding classes look up child views through an unclear helper, `R2.a_2.a`, instead of the standard view-binding lookup. That makes the binding code hard to read and tied to an unexplained dependency. The picture item binding for VIP thumbnails, and the other bindings, should use the normal view-binding child lookup while keeping the same missing-view behaviour.

In this binding class the bind method looks up `pictureImageViewvip`, `pictureImageViewvipblur` and `thumbnail_card_vip` on the root view in that order. Each lookup goes through `a_2.a`, which is imported from `R2`. Its result is cast to `ImageView` or `CardView`, and the first null breaks out of `missingId` so that id is the one reported. The helper's name gives no hint of what it does. I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup. I keep the casts, the check order and the break-on-null flow as they are, so the id reported as missing does not change. The snake_case id `thumbnail_card_vip` still maps to the camelCase field `thumbnailCardVip`.

The same swap is needed in the other binding classes, such as the plain picture item, the checkbox dialog, the advice activity and the bottom filter. The checkbox dialog uses a fully qualified call with no import. I still need to check that the viewbinding library is a declared dependency, and whether anything else uses `R2.a_2`. A test should inflate the VIP item layout and check that all three fields bind. It should also check that when `pictureImageViewvip` is missing, that id is the one named in the error.